This securities fragment decides whether a page may use geolocation by comparing the requesting origin with the web base URL. The other securities fragment, in the project profile module, uses the asset base URL. So the two screens disagree on which pages get location access. This screen should grant location only to pages on the asset base URL origin, like the profile version, and the rule should be defined in one place.

Right now onGeolocationPermissionsShowPrompt in this fragment calls its own private static isAssetOrigin. That method returns false when the origin or AppUrls.WEB_BASE_URL is empty. Otherwise it parses both and grants only if scheme and host match (ignoring case) and the ports are equal. The name says "asset", but it checks the web base URL. The profile module's ProjectSecuritiesFragment has a method of the same name that checks against AppConstants.ASSET_BASE_URL, which is the origin we want.

I could switch this copy to ASSET_BASE_URL, but then the two copies would still be free to drift apart again. Instead I'll make the profile fragment's method public, delete the local one, and call the shared method. Both classes are named ProjectSecuritiesFragment, so the call needs the fully qualified name. I'll keep the third argument to invoke false so the engine still does not remember the grant, and I'll fix the comment to say ASSET_BASE_URL. TextUtils, Uri and AppUrls may now be unused here, so the imports still need a look. A test should check that an origin matching ASSET_BASE_URL in scheme, host and port is granted. It should also check that a different host or port is denied, that an empty origin is denied, and that the grant is never retained.